Tapping the button that sends users to the app store to rate or download the app crashes the app on devices with no app market installed. Instead, the app should stay open and tell the user that no app market was found.

In the presenter's click handler, the code builds an ACTION_VIEW intent from a market uri, adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context, and calls getContext().startActivity(intent) directly. When nothing on the device can handle that uri, as on some stripped-down ROMs or emulators with no store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity on the package manager before starting. But wrapping the call in a try/catch for ActivityNotFoundException is simpler, and it also covers the case where resolution succeeds but the launch still fails. In the catch I show a short message, "未找到应用市场", through the project's existing ToastView.makeText3, so the user gets the same toast style as elsewhere. Whether the surrounding dialog gets dismissed probably still needs a look. A test should run on a device or mock context with no market handler, confirm the click no longer crashes and the toast appears, and confirm the store still opens normally when one is present.